The Y-axis label code in ADGrafica, the chart class, is hard to read. Its local variables carry vague temporary names (tmpRowNumber, tmpmainNumber). These say nothing about what they hold, and they don't match the Spanish naming used around them, such as intervaloY and etiquetasY. I want them renamed so the intent is clear: one is the number of intervals the value range is split into, the other is the label text being built. The chart's behaviour and output must stay exactly the same.

The method takes y_values_number and subtracts 2 to get a count that divides (max - min) into intervaloY. If that count is below 4, the count is forced to 2 and y_values_number to 4. The method then starts half an interval below min. For each label it converts the value to a string, cuts it at the decimal point and adds it to etiquetasY. One label is added before the loop and y_values_number - 1 inside it. The code works, but tmpRowNumber really means "number of intervals", and tmpmainNumber is just the label string. Elsewhere the code uses Spanish names (intervaloY, etiquetasY, and a Spanish comment about etiquetas del eje Y), so I'll rename these two to intervalos and etiqueta.

I'm only renaming. I won't touch the arithmetic, the clamp below 4, the substring-at-"." truncation or the loop bound. That truncation has its own quirks: it relies on String.valueOf producing a "." for the float, and it truncates toward zero rather than flooring. Changing any of that would alter the labels users see, and that isn't the goal here. I'll also leave the English comments alone, because they still describe the logic accurately after the rename.

Both variables are locals inside this method, so nothing outside needs updating. I still need to check that neither new name shadows a field of ADGrafica, because an unnoticed field named intervalos or etiqueta would make the code confusing. Since behaviour must not change, a useful test fixes the labels for the comment's example. With min 100, max 200 and y_values_number 6, the labels should be 87, 112, 137, 162, 187, 212. A second test should cover the small case: y_values_number 0 should still give four labels.